The BagIcons enum imports EnumEntries and EnumEntriesKt from a package named "unnamed" that does not resolve, so the file fails to compile. Its entries accessor is also untyped. It should build against the real Kotlin enum-entries support and hand callers a typed list of BagIcons.

Right now BagIcons pulls EnumEntries and EnumEntriesKt from an unclear "unnamed" package. It builds $ENTRIES once from values() and returns it from getEntries(), with both declared as raw EnumEntries. The real types live in kotlin.enums. Pointing the imports there fixes resolution. I also want to parameterise the field and the return type as EnumEntries<BagIcons>. Otherwise Kotlin callers get an untyped list and have to cast when they iterate. EnumEntriesKt.enumEntries(values()) already infers the element type, so the typed field needs no cast.

The companion icon-paths file has the same kind of broken import (IconEntry, PairMaps), and it moves to kotlin.Pair and MapsKt. Other files with unresolved helpers probably need the same treatment. A test should check that getEntries() returns the same instance on every call and that its order matches values(), since the ordinals follow declaration order.